The archived-codex filter (ArchivedCodexRule) is becoming typed by the kind of item it filters. The select-unit screen has to declare which item type each use works on, both for datasheets and for existing roster units, so the project still builds. Units from archived codices must still be hidden exactly as they are today.

SelectUnitViewModel builds ArchivedCodexRule from the archived codex ids in two places and calls applyRule on each map value. The first place works on the datasheet groups, whose values are DatasheetWithBaseCostAndUnitRole items. The second works on the linked roster units, whose values are RosterUnitAndDatasheet items. The rule is probably gaining a class-level type parameter. The constructor only takes the archived ids, which say nothing about the item type, so Kotlin probably cannot infer the type at `ArchivedCodexRule(archivedIds)`. That leaves these calls unresolved. I could try to make the type inferable from applyRule alone, but that would mean undoing the new design of the rule. Naming the type at each construction keeps the rule as it is meant to be and is the smallest edit.

So I give the type argument at both sites: DatasheetWithBaseCostAndUnitRole for the datasheets and RosterUnitAndDatasheet for the roster units. I also import RosterUnitAndDatasheet; the datasheet type is probably already imported here. Every other ViewModel that builds the rule needs the same treatment, such as custom subfaction, validity options, warlord traits, stratagems and relics. A test should check that items from archived codices are still dropped in both the datasheet path and the roster-unit path, and that the rest stay grouped as before.